LorneLinViewModel_Factory implements an interface and holds providers whose types carry unclear names (d_2 and g_2 from a zt package). Nothing in its signatures says it is a Dagger factory. It should present itself as a dagger.internal.Factory taking dagger.internal.Provider arguments, like the other view model factories. Then the dependency graph can hand it real Dagger providers, and anyone reading or calling create can see what it expects.

Right now LorneLinViewModel_Factory implements d_2 and keeps four fields of type g_2: configuratorProvider, lorneLinProvider, destinationArgsProvider and viewModelScopeProvider. The private constructor and the static create method take those same g_2 types, in that order. It is unclear what d_2 and g_2 stand for. Code that builds these factories probably works in terms of Dagger's Factory and Provider, so the mismatch makes this class awkward to wire and hard to read.

I'll change the implemented interface to dagger.internal.Factory and every provider type to dagger.internal.Provider, swapping the two zt imports for the Dagger ones. The parameter order and field assignments stay exactly as they are. I'm keeping the types raw rather than adding type parameters. The class comment says all four dependencies share one field type, so getting their order wrong in create still compiles and only fails in get() as a ClassCastException. That stays true after the change, and introducing generics here would be a larger redesign than this needs. The sibling factories are getting the same swap so they all agree: DawnPruningViewModel_Factory, AccuChekAccountWelcomeViewModel_Factory, TestSectionViewModel_Factory and PenInsulinDawnTestViewModel_Factory. Any caller that still passes zt.g_2 instances into create needs a look.

A test should call create with four providers in the documented order. It should check that get() builds a view model, and that the factory is a dagger.internal.Factory. A second case could pin down the documented behaviour that swapping two providers fails only at get(), as a ClassCastException.